Text encrypted with a passphrase through CipherUtil cannot be decrypted again on Android: the key built from the same passphrase comes out different on each call, so decrypt fails or returns garbage. The same passphrase must always give the same 128-bit AES key, on every device and every run, so stored or bundled encrypted data can be read back.

Today deriveKey builds an AES KeyGenerator, seeds a SHA1PRNG SecureRandom with the passphrase bytes, and asks it for a 128-bit key. That only gives a repeatable key when the provider's SHA1PRNG is purely driven by the seed. Android's provider mixes in its own entropy, so each call gives a new key, and encrypt and decrypt never agree. Seeding differently or asking for another SecureRandom algorithm would still rely on provider behaviour, so I want a derivation that is fixed by definition. I'll take the SHA-1 digest of the passphrase bytes and keep its first 16 bytes with Arrays.copyOf, which gives the 128-bit length the existing SecretKeySpec and Cipher code already expects. KeyGenerator and SecureRandom are then unused, and MessageDigest and Arrays come in.

An edge case: on a desktop JVM where SHA1PRNG was repeatable, anything encrypted under the old derivation will not decrypt under the new key, so any existing encrypted data probably needs a look and re-encrypting. A test should check that deriving twice from one passphrase gives identical 16-byte keys, and that decrypt(encrypt(text)) returns the original text with the same passphrase.